When the app receives a notification-only push after an earlier data push, the user sometimes gets two notifications instead of one. The extra one repeats the previous data message's record, as if it had arrived again. A notification without data should show only itself and open the home screen when tapped. It should not bring back leftovers from an older message. Our push tests don't catch this, because each message goes to a brand-new service. On a device the service stays alive between messages, so the tests should model that and cover this sequence.

In the messaging service, the `data` field is set only when an incoming message carries a data payload. Its comment says so: gettingEmployDetails reads it for every message. For a notification-only message the else branch calls handleNotification and leaves `data` alone. gettingEmployDetails then still runs below and reads whatever is there. In a fresh service that is null, and nothing extra is posted. In a service that already handled a data message, it is the previous payload. That payload then produces a second notification for a record the user has already been told about.

The cleanest fix is to clear `data` to null at the top of the else branch. Then `data` always describes the current message, and gettingEmployDetails, given no data, posts nothing. I could instead guard gettingEmployDetails so it is skipped for notification-only messages. But the existing flow relies on it running for every message, and the field's meaning is what is actually wrong. Resetting it keeps a single rule: the field holds the current message's payload or null. I'll update the field comment and the comment in the notification branch to say exactly that.

The test side matters as much as the fix. PushTest's deliver helper builds and creates a new MyFirebaseMessagingService for each message, so stale state can never show up there. I'll create the service once in setUp and keep its controller. deliver will then push each intent into that same instance with withIntent and startCommand, the way a long-lived service on a device behaves. I'll also move the NotificationManager lookup into a small helper, since more than one place needs it now.

The notification-without-data test then becomes the regression case. It signs in, delivers a data message first, and calls cancelAll so only later posts count. Then it delivers the notification-only message. It asserts that exactly one notification exists, with the expected title and text, and that tapping it opens MainActivity. Signing in matters, because gettingEmployDetails probably only posts once stored employee details load. Without a signed-in user the stale payload might never turn into a visible notification, and the test would pass for the wrong reason.

Sharing one service may affect other tests that deliver several messages, so I'll rerun the whole class. In the leave-popup test I'll press the confirm button through HrServerRule.tap rather than a bare performClick. That is probably more consistent with how the other tests drive clicks against the server rule, but I still need to check what that helper does before relying on it.